When unzipping a downloaded source package fails partway, the ZIP file and the per-entry output and input streams can stay open, so file handles leak. The error is also only printed to the log, so the user sees nothing, and loading then goes on as if extraction had worked. Failures should close everything, show the user a visible error message, and stop further processing.

Right now the listener opens a ZipFile in a plain try block. For each entry it opens a BufferedOutputStream on the target and a BufferedInputStream from the zip entry, copies through a 1024-byte buffer, and closes both by hand. zipFile.close() is called only after the loop. If any read or write throws an IOException, control jumps straight to the catch. That skips every close call, so the current entry's streams and the ZipFile itself are never released. The catch only calls printStackTrace, and execution falls through to the code after it, which reloads the whole folder. So a half-extracted or failed package is treated like a good one, and the user gets no feedback.

I'll move the ZipFile into try-with-resources. Each entry's out and in streams get their own nested try-with-resources, so they close on every path. Since resources close in reverse order, the input stream closes before the output stream. I also move the out-stream creation below the Log.e call, so a stream only opens right before the copy. In the catch I keep the stack trace, show a ToastUtils message carrying e.getMessage(), set activity.statusText to the same text without the colon, and return early so the reload after the catch does not run. The isInsideDir check stays as it is. A test should feed a corrupt or truncated archive and check three things: the error text appears, the reload is skipped, and no file handles are left open.